The private helper in LocalizedHelpPathFinderImpl that looks up a localized help file is misleadingly named. It is called like a getter but returns a boolean and records the found path. Its parameter is also misnamed, since it is sometimes passed only a language code. I want the names to match the behaviour so the lookup logic reads correctly to maintainers.

Today `getHelpFile` takes a string, formats `resourceKey` with that string plus `File.separator`, and resolves the result against `matlabRoot`. If that is a regular file, it assigns `acceptedPath` and reports success as a boolean. The "get" prefix suggests it returns a file, which it does not. Its parameter `languageAndCountry` is wrong for one of its two callers: `helpFileExistsForLanguage` passes `Locale.getDefault().getLanguage()`, which is only the language code. The other caller passes `Locale.getDefault().toString()`, and that can be language plus country.

I'll rename the method to `findHelpFile` and the parameter to `localeName`. A "find" verb fits a search that may fail and has a side effect. `localeName` covers both forms of input. The method is private, so only its two callers in this class need updating, and behaviour stays the same. Existing tests of the lookup order, full locale first and then language only, should pass unchanged. No new test is needed.